The Koin factory objects for the remote data sources and mappers name their Scope parameter `factory`, so every lookup reads `factory.get(...)`. That reads as if it were a factory, when it is really the scope that dependencies are resolved from. Give the parameter a name that says what it is, and use it consistently across all these factories.

RoomRemoteDataSourceFactory implements Function2<Scope, DefinitionParameters, RoomRemoteDataSource>. Its invoke takes a Scope named `factory` and resolves RoomAPIService and BaseEntityMapper through `factory.get(..., null, null)`. The misleading name is the only problem. The object itself is the factory, and the argument is the Koin scope. The same pattern appears in the Home, Advice, Account, Device, Config, Dict, Article and ArticleClassify sources and in DealerInfoEntityMapperFactory, so I am renaming the parameter to `scope` in each of them rather than in Room alone.

This is a pure rename. The constructor argument order, the null qualifier and parameters on each `get`, and the ignored `params` all stay exactly as they are, and resolution behaviour does not change. Kotlin warns when an override's parameter name differs from the supertype's, so `scope` probably also lines up better with the Function2 contract. If any caller uses a named argument `factory =`, it will break, and that still needs a look. Existing injection tests that resolve these data sources should keep passing unchanged. That is all a test needs to confirm.